The video detail page shows no tags under the video. The tag strip was left out while the tag code was not yet in the build, so the container stays empty even when the video has tags. Show the video's tags as chips on the detail page again. Show them at once from the data the page opened with, then refresh them when the fetched video details arrive, so the strip matches the latest data. Tags with neither a label nor images should stay hidden.

Today DetailItemViewModel exposes the like and bookmark state as LiveData seeded from item.itemBean. In the fetch callback it refreshes those, plus isOwner, entityType and detailState, from the fetched video. Nothing carries the video's tags. The fragment has the tag binding commented out because the tag code was not in the build. Now that the tag delegate is back and there is a binder interface whose Model needs a tags LiveData of VideoTag, the view model has to provide that list.

I'll have DetailItemViewModel implement VideoTagBinder.Model, next to InteractionBinder.Model and BookmarkBinder.Model. Its tags is a MutableLiveData seeded from the item bean, so chips show before the fetch returns. In the same block that sets bookmarkUpdate and entityType, I'll set it again from the fetched video. One private helper, tagsOf, maps video.tags to VideoTag(videoId, tag) so the seed and the refresh build the list the same way. I use orEmpty() so a video with no tags gives an empty list rather than null, and the delegate then just clears the container. I'm not filtering blank tags here, because the delegate already skips tags with a blank label and no images.

The fragment must also implement VideoTagBinder.Host, hold a VideoTagViewDelegate and call bindVideoTags with the view model and detailVideoTagContainer. The delegate observes on viewLifecycleOwner. A test should check three things. The initial tags reflect itemBean. A fetched video replaces them. A null tags field gives an empty list.